Activity injectors, this one included, hand the presenter to the base activity through an unclear helper, `d_2.c` in package `ve`. Readers can't tell what it does. Presenter injection should go through the base activity's own clearly named members injector, with behaviour unchanged.

Right now `CircleChannelActivityMembersInjector.injectMembers` calls `d_2.c(instance, presenterProvider.get())`. Its comment says this injects the presenter through the base activity's injector. Then it calls `injectAdapter` with the adapter provider's value, and there is no null check on that adapter. The name `d_2.c` says nothing about its purpose. The base framework already has `BaseActivity_MembersInjector.injectMPresenter`, and that is the call the comment describes. So I'm swapping in that call and replacing the `ve.d_2` import with `com.jess.arms.base.BaseActivity_MembersInjector`. I could keep `d_2` and just rename it, but pointing at the framework's own injector avoids a second path into the same field.

The order stays the same: presenter first, then adapter, and both providers are still called on every injection. Many sibling injectors and components use the same `d_2.c` call, for example Hobby, Collection, CircleMain, CircleInvite and the DiscoverPost and MyDetail components. They all need the same swap, and after that `ve.d_2` probably has no callers left, which is worth checking. A test should confirm that after injection the activity's `mPresenter` is the instance the provider returned and the adapter is set.